In the offline file/folder list, what a row tap and its "more" button do is written only inside the composable's lambdas. Plain code and unit tests cannot reach it without running Compose. The row-click lambda helper that dispatches to these behaviours also cannot reach it. Tapping a row should still pass that row's item to the item-click callback, and tapping "more" should pass it to the action callback. Both should be callable and testable outside composition.

Today each row in `OfflineFileFolderScreen` builds `onClick = { onItemClick(item) }` and `onMoreClick = { onActionClick(item) }` inline. That wiring cannot be called from anywhere else. I plan to move it into two small top-level `internal` functions, `invokeRowClick` and `invokeRowAction`, and have the row lambdas delegate to them. I prefer this to wrapping the logic in another composable because they need no composition. The same approach suits the add-file dialog's `invokeAction` and the bottom bar's `onBottomBarItemClick`, which is where the selected-tab guard should end up.

The Java `OfflineFileFolderContentLambda` dispatches to these functions through `OfflineFileFolderScreenKt`, and the Kotlin helpers return `Unit`. On the JVM that is probably `void`. So the Java `invoke` has to call each one as a statement and then return `Unit.INSTANCE` itself. Tests should pin down that a row click calls only `onItemClick`, once and with the same item. A "more" click should call only `onActionClick`. The Java dispatcher should route arity 0 to the row click and every other value to the secondary action.